In the grid view class that lays out picture thumbnails, the local value holding the computed width of a single column is called `colWidth2`. It sits right next to the `colWidth` field, which is actually the gap between cells. The two names look like versions of the same thing, which makes the sizing code hard to read and easy to get wrong when editing it. I'd like the per-column width to have a clear, descriptive name in every method that computes it, with the inline comments updated to match. Behaviour should stay exactly the same.

Three places in this class compute a column width and store it in a local called `colWidth2`: the method that configures the grid from `picList` and builds an `ImageGridAdapter`, `fitColumns`, and `setupGridColumns`. Each one then passes that value to `setColumnWidth`. Two of them return it, and the first also hands it to the adapter. The field `colWidth`, converted with `DeviceUtil.dp2px`, is used only as the spacing between cells. It is subtracted once per gap and passed to `setHorizontalSpacing` and `setVerticalSpacing`. Beside it, `colWidth2` reads like a second copy of the same quantity rather than the cell size.

The need is readability, not a fault in behaviour. I could rename the `colWidth` field to something like a spacing name, and that would arguably be the more accurate fix. But it is a field, so it is probably set or read from other places, such as attribute parsing, setters or callers. Renaming it widens the change beyond this file's local logic, and I would have to check every use first. A local variable can be renamed safely within each method. So I'm giving the per-column value the name `columnWidth` and leaving the field alone for now.

Before choosing `columnWidth`, I need to confirm that `ScrollGridView` has no field with that name. If it did, the local would shadow it silently and later edits could pick the wrong one. The name does not clash with the `setColumnWidth` method call, which is fine. The rename must be consistent within each method. In the first method the variable is assigned in all three branches (one picture, two or four pictures, and the rest), then read for `setColumnWidth` and the adapter. Missing any one of these would not compile, so the compiler will catch partial edits.

The comments also mention the old name. The worked example in the two-or-four branch gives (1080 − 12) / 3 = 356 and width = 1080 − 356 − 6 = 718, and it names the variable directly. I'll update it so the explanation still matches the code. The comment in `fitColumns` on the 4-column case, (1080 − 18) / 4 = 265, does not name the variable, so its arithmetic stays as it is. The comment warning that `colsCount` must be at least 1 stays too. The rename does nothing about that division, and changing it is outside the scope here.

The logic in each method stays exactly the same, so the branches on `picList.size()` keep their current behaviour. `setupGridColumns` still sizes a single picture's grid to one column's width, and the first method still uses the whole usable width with `WRAP_CONTENT`. The initial value of 0 in `setupGridColumns`, returned when `picList` is null or empty, also stays as it is. Only the identifier changes. Nothing outside these methods sees the local name, because the return values and adapter arguments are positional.

A test should fix the numbers so that any accidental logic change during the edit shows up. With a known usable width and gap, `fitColumns` should return the value from the comment's example (265 for 1080 px, 4 columns and a 6 px gap), and `setupGridColumns` should return 0 for an empty list. For the adapter method, the column width passed to `setColumnWidth` should be the full usable width for one picture. For two or four pictures it should be the 356 from the comment's example, with a grid width of 718. These values are the same before and after the rename.